The requisition screen opens a Realm instance in onCreate to read the stored user and never closes it. Each time the fragment is created, another Realm reference stays open. Across the app, Realm usage should be balanced so instances are released. The fragment should keep working as before without holding Realm open once it is gone.

In onCreate, RequisicionFragment calls Realm.getDefaultInstance() inline to fetch the first UserPO and then discards the handle. Realm counts references per thread, so every call like this needs a matching close(). Without one, each new fragment leaves an instance open. The same inline pattern appears elsewhere in the code: in the empty-state fragment, in the interactor's constructor, fetch and save methods, and in the adapter's per-bind count query. The interactor and other places should probably be cleaned up as well. In the interactor, calling Realm.getDefaultInstance().close() closes a freshly opened reference, not the earlier one.

I can't close the Realm right after the read. currentUser is a managed UserPO, and the fragment keeps using it later, for example currentUser.getUsuarioSPX() when fetching. So I'll keep the instance in a field and close it in onDestroy, which fits the fragment's lifecycle. A test could create and destroy the fragment and check that its Realm is closed afterwards. The existing tests for the requisition list and tabs should keep passing.